The memory verse game misbehaves on verses with fewer than eleven words. Drawing blank positions can fail, or a round can ask for more blanks than were drawn. Any verse, short or long, should load a playable round.

Right now the fragment always asks Utils.getRandomNonRepeatingIntegers for 10 distinct positions between 1 and noOfString - 1. A verse with fewer than eleven words has fewer candidate positions than that, so the draw cannot be satisfied. The blank count has a second gap. Only verses where noOfString - 1 is below 6 get a reduced upper bound. Verses with 6 to 9 word indexes still roll getRandomInt(3, 10), and the branches then read more entries of listRndNo than it can hold.

I'll cap the draw at Math.min(10, noOfString - 1). I'll also raise the short-verse threshold to 10 so both limits agree: reandomBlank never goes above the list size. I still need to check that the helper's upper bound is inclusive. A test should cover a verse of about 8 words and a verse of 11 or more words, and assert there are no exceptions and the blank count never exceeds listRndNo.size().